The registration flow state no longer builds against the registration types it depends on. The component bundle it owns, the state handler passed to its constructor, and the wizard step's job have all moved or been renamed. The flow-state interface also no longer declares getFlowType, so the override marker fails.

Refresh should also start listening for registration events only once registration is confirmed, not when account settings are enabled. The session should still resume on every refresh. Cancel, close and the REGISTRATION flow type should behave as they do now, so registration keeps working.

Right now this state owns a RegistrationComponents built from a long list of factories plus a RegistrationStateHandler, passed on in the order received. refresh resumes components.session every time. Then, if components.accountSource.settings.isEnabled(), it goes on to the event-source block, which skips installing a handler while the source is active. cancel acts only when the workflow step's state is WizardStage.WIZARD: it casts workflowStep.resource to WizardJob and cancels it, then sets the stage back to READY before completeWizard. close delegates to components.close(), and getFlowType always returns FlowType.REGISTRATION.

The problem is that these references now point at the wrong types. The bundle type is registration.RegistrationFlow. The handler is app.session5.StepHandler, and the step's job is an OrganizationTask held in a field called primary. The account source exposes a lifecycleManager with isRegistrationConfirmed() rather than the settings check. Also, RegistrationIdentificationState apparently no longer declares getFlowType. IdentificationSession drops @Override on getFlowType and reset, and OnboardingBootstrap drops it on getStatus, so the marker here has to go as well.

One wrinkle is that this class is itself called RegistrationFlow, so I can't import registration.RegistrationFlow without a clash. I'll write the fully qualified name for the field, the local in refresh and the constructor call. The other choice is renaming this class, but at least one caller imports it by its current simple name, so qualifying is the smaller step. The same applies to app.session5.StepHandler, because registration.StepHandler is already imported. I'll drop the now-unused imports, add OrganizationTask, and keep the "keep order" comment accurate for the new constructor.

On behaviour, the refresh gate moves from "settings enabled" to "registration confirmed". Resume still happens first and unconditionally, and I'll update the comment to say it happens even before confirmation. Cancel keeps its shape. The stage check, the cancel on the task, and the reset to READY before completeWizard all stay, so a second cancel still finds READY and does nothing. Casting primary to OrganizationTask assumes that field holds that task while in WIZARD. That probably holds given how the step is wired, but it still needs a look. getFlowType keeps its body and just loses the annotation. The factory order passed to registration.RegistrationFlow needs a check against its constructor, since a swap among the ReflectiveFactory1 arguments would still compile.

Tests should pin down these cases:
- refresh resumes the session both when registration is confirmed and when it isn't.
- refresh only reaches the event-source handler logic when confirmed.
- cancel in WIZARD cancels the primary task and leaves the stage READY, and a repeat cancel is a no-op.
- cancel in any other stage changes nothing.
- close reaches the components.
- getFlowType returns REGISTRATION.